When useMaterialThemeColors is on, the Material checkbox is tinted wrongly. Checked boxes look right, but unchecked and disabled boxes are washed out toward the surface colour instead of showing the on-surface colour at the intended reduced strength. The widget also builds on a base class and resource helpers with unclear names, not on the standard AppCompat checkbox and the Material Components library's own resources and colour utilities. I want the theme-derived tints to match the Material spec in every state. I also want the widget to rest on the standard library types, so it behaves and themes like the rest of Material Components.

Right now MaterialCheckBox extends a base class called t_2, and what that type is remains unclear. It gets its default style, attributes and styleables through holders named Styles, Attrs and Styleables. It resolves theme colours through ThemeColors, reads colour state lists through ResourceColors, and wraps its context through ThemeOverlay. The constructor wraps the context, reads buttonTint only when present, and reads useMaterialThemeColors with a default of false. getMaterialThemeColorsTintList builds a four-entry colour array once and caches it in themeTintList.

The visible bug is in that array. Each entry calls layer with colorOnSurface as the first argument, and the overlay colour second. The enabled-checked entry layers colorControlActivated at 1f, so it comes out as the activated colour whatever the background is. That is probably why nobody noticed a problem with checked boxes. The other three entries layer colorSurface over colorOnSurface at 0.54f and 0.38f. That is backwards. The intent is on-surface ink at 54% or 38% over the surface, not surface paint over on-surface ink. So unchecked and disabled boxes come out nearly the inverse of what they should be, and on a light theme they look dark and heavy.

The fix is to make colorSurface the base for all four entries. Enabled-checked becomes colorControlActivated over colorSurface at 1f, which gives the same colour as before. Enabled-unchecked becomes colorOnSurface over colorSurface at 0.54f, and both disabled entries become colorOnSurface over colorSurface at 0.38f. I keep the row order, because the comment above CHECK_STATES says each index lines up with this array and the first matching row wins. I could have swapped only the last argument, but that leaves the checked row with the odd background. Using one consistent base for every row is clearer and makes the argument order obvious.

At the same time I am moving the class onto the library types it is meant to use. The base class becomes AppCompatCheckBox, so tinting through CompoundButtonCompat and the AppCompat attributes work as they do for every other checkbox. The style, attribute and styleable references move to the library's R. The default style becomes R.style.Widget_MaterialComponents_CompoundButton_CheckBox, and the default style attribute becomes R.attr.checkboxStyle. ThemeColors becomes MaterialColors, ResourceColors becomes MaterialResources, and ThemeOverlay becomes MaterialThemeOverlay. The logic stays the same apart from the colour fix. The context is still wrapped before super runs, and buttonTint is still applied only when present, so the check in onAttachedToWindow for whether a tint was given keeps working. The cached tint list still ignores later theme changes, as the comment says. I am not changing that here.

Beyond this class, I still need to check that the R resources exist under those names: the MaterialCheckBox styleable with buttonTint and useMaterialThemeColors, and the style and attribute. I also need to find any other code that still uses the old Styles, Attrs, Styleables, ThemeColors, ResourceColors or ThemeOverlay holders or the t_2 base. Those places probably need the same move so that nothing breaks at build time.

A test should inflate the checkbox under a theme with distinct, known colorSurface, colorOnSurface and colorControlActivated values, with useMaterialThemeColors set to true. It should then read the button tint for each state. Enabled-checked should equal colorControlActivated. Enabled-unchecked should equal colorOnSurface composited at 0.54 over colorSurface. Both disabled states should equal colorOnSurface composited at 0.38 over colorSurface. A second case should check that an explicit buttonTint in XML is kept and not overridden.